The red-packet "send to group" screen's view binding, along with several other bindings, adapters and activities, looks up its child views through a resource class member the project does not expose. The code therefore probably won't compile, and the screen can't be built or opened. Every view lookup in these classes should resolve against the project's generated view IDs, so the bindings find chat_switch, the two checkboxes, the input fields, the layouts and userIcon as the layouts define them. This unblocks the build and lets group red packets be sent again.

The bind method in FragmentRedPacketSendGroupBinding runs a labeled missingId block. For each required child it stores an ID in the local id variable, looks the view up with ViewBindings.findChildViewById under rootView, and breaks out on the first null. It covers chat_switch, checkbox, checkbox2, et_content, et_money, et_num, ll_item, ll_normal, ll_sendUser, ll_special, send_user, tv_cash, tv_members, tv_name, tv_send, tv_type and userIcon. Every one of those IDs is currently read as R.ViewIds.something.

The Android resource compiler puts view IDs in the nested class R.id. A ViewIds member is unclear to me and is probably not generated at all, so each of these references fails to resolve. The same pattern appears in FragmentRedPacketSendBinding, ActivityAddContactMsgBinding, the marquee and mate-list item bindings, NewTaskBannerAdapter and RedPacketSendDetailActivity. The problem is project-wide, not local to this binding. Some of those files also import R from com.app.calvirel, while the app's resources live under com.app.huataolife. The import in this binding still needs a look to confirm it points at the right package.

The fix I'm choosing is the plain one: read every ID from R.id. I could keep the ViewIds spelling and supply a hand-written class or alias that forwards to R.id, but that adds an indirection nobody else in Android code expects. It would also break the moment the resource set changes. Using R.id directly matches what view binding and ButterKnife both assume. Nothing else in bind needs to change. The lookup order, the types each view is cast to and the break-on-null flow stay as they are. Only where the integer comes from moves.

There are a few edge cases around types and ID constants. The comments note that checkbox is bound as an ImageView while checkbox2 is a CheckBox, and userIcon must be a RoundedImageView or a subclass. Once the IDs resolve, a mismatched layout element would show up as a ClassCastException at bind time rather than a compile error. I need to keep the layout XML consistent with those types. ll_normal and ll_special are both required. A view marked GONE is still found, but a removed one makes bind fail. In RedPacketSendDetailActivity, @BindView and @OnClick need constant IDs. That holds for R.id in an application module, but it is worth confirming the activity isn't compiled inside a library module. The click handler already compares with if/else rather than switch, so non-final IDs there would not matter.

The other changes go together with this one: the sibling bindings, the banner adapter's findViewById calls, the detail activity's annotations and comparisons, and the R import package wherever it still names the old one. There are probably more files beyond these, so I'll search the whole source tree for ViewIds and for the old package and fix every hit in one pass. Otherwise the build just fails at the next one.

For tests, the first check is that the module compiles with no remaining ViewIds references. Beyond that, I'd inflate the group send layout and call bind to confirm every field comes back non-null and of the declared type. A second case removes one required view, say et_num, and asserts that bind fails. The resulting exception should probably name that missing ID, since the other bindings' comments say the error names the first missing view in field order.